The version-update check in UserInfoViewModel returns one shared LiveData for every call. Any observer that attaches later is handed the latest VersionInfo straight away, even if that value came from an earlier check, and it can act on a stale or failed (null) result as if it were fresh. Each call to update_version should produce only its own result, as the user info, work-status, mobile and list calls already do.

At present update_version hands back the field versionInfoMutableLiveData, which lives for the whole ViewModel. A repeated check feeds the same stream. Because LiveData replays its latest value to each new observer, a caller that observes right after starting a new check first gets the previous VersionInfo. That value may be null, since observers get null on failure with no code or message. The screen could then report a prompt or a failure that belongs to an older request. The user info, work-status, mobile and list methods avoid this by creating a MutableLiveData inside each call, and I'm doing the same here. I'm not trying to clear or reset the shared field, which would still race with in-flight callbacks.

I'm dropping the field, creating a local MutableLiveData at the top of update_version, and letting the listener post into it. I'm also updating the class doc so it lists the version call among the per-call ones. The about and license calls stay shared. Callers that observed the old shared stream probably still need a look, in case any of them relied on the replayed value. A test should check that a second update_version call's LiveData holds no value before its own response arrives, and that each call's observer gets only its own result or null.